On the main screen, keys other than back, such as the volume keys, are swallowed and never reach the system. On a search page, pressing Enter on a hardware keyboard runs the search twice. Other keys should reach the system, and one press should give one search.

IndexActivity.onKeyDown passes the key to the shown tab first, finishes and returns true in one branch, and otherwise returns consumed || super.onKeyDown. The tab's answer is probably not limited to back, so a tab that reports true for any key stops volume-up and similar keys from reaching the system. I want the result to hinge on the key code: the back key stays handled here, and every other key falls through to super.onKeyDown. That keeps back working as it does now without depending on each tab being strict about other keys. The class comment should say that other keys go to the system.

In SearchBox, the editor action listener searches on every callback. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so it searches twice. It should search only when event is null, which covers the soft keyboard's action button, or when the event is ACTION_DOWN, and still return true. Tests should check that volume-up returns false while back still finishes the activity, and that one down/up Enter pair records exactly one search.